The task manager's config directory is worked out wrongly when the "Drive" setting is a path from the root, such as "\srv\Intranet". The leading separator is lost, so the path is no longer rooted. It should come out as "\srv\TaskManager\Config" so the service finds its configuration.

In the DirectoryPath branch, I read the "Drive" setting and split it on backslashes with ListToArray. The call drops empty fields, so a Drive of "\srv\Intranet" gives only "srv" and "Intranet". The loop then joins every segment except the last, each with a backslash in front, and strips the first backslash. The root marker is gone, and the result reads as a relative "srv\..." path. A drive-letter value like "D:\Intranet" is unaffected, because its first field is never empty. The fix is to keep empty fields in the split: I flip includeEmptyFields to true. The empty first field then yields a doubled leading backslash, and the existing strip step turns it back into a single one. I prefer this to special-casing a leading "\" before the split, because the join logic stays as it is.

Keeping empty fields also changes how doubled or trailing separators behave. Those now produce empty segments, whereas before they added none. A trailing backslash in Drive would probably make the last segment empty and shift what "all but the last" keeps. I need to check the values the setting actually holds, and I am rewriting the comment so it no longer claims such separators add nothing. A test should check that "\srv\Intranet" gives "\srv\TaskManager\Config" and that a drive-letter Drive still gives its old result.